The generated view binding classes, including the one for the payment info layout and many other item and content layouts, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably doesn't resolve against the project's generated resources, which would break the build for every affected binding. I want every binding to resolve its child view IDs from `R.id` so that the project compiles. Each binding should still find the same views in the same order and report the first missing one exactly as it does now.

Today the payment info binding imports `com.drarotor.pasaj.R.ViewIds` and uses it in its `missingId` block for each lookup: `base_price`, `base_price_label`, `coins_price`, `divider`, `divider_barrier`, `hero`, `hint`, `total_price`, `vat_price` and `vat_price_label`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`. A null result breaks out of the block with `id` still naming the absent view. The other bindings follow the same pattern, writing `R.ViewIds.*` directly. The Android resource compiler normally puts view IDs in the nested `R.id` class, so `ViewIds` is probably not a real member of `R`. That would explain why none of these classes resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order of the checks and the break logic as they are. In this file I also drop the `R.ViewIds` import in favour of importing `R` itself. That leaves `R` imported twice. Java accepts this, but it is redundant and worth tidying. I could instead add a `ViewIds` alias class to the resources, but that fights the toolchain's conventions and would need to be kept in sync by hand. Using `R.id` is the smaller change and matches what the layouts already declare. Several other bindings use the same pattern, and I need to search the whole project for any remaining `ViewIds` references beyond the files I am touching.

A test should check three things for a binding such as this one. When every child exists, binding succeeds and each field holds the right view. When one child is missing, for example `divider_barrier`, the failure reports that view's ID. When several children are missing, the first one in lookup order is the one reported. Beyond that, a clean compile of all bindings is the main check.